The guided-reading screen keeps audio players alive after they are no longer needed. When the second-to-last sentence finishes, the player prepared for the last sentence is replaced without ever being freed. The last sentence's own player is also never freed once it finishes playing. Leaving the screen early, or after reading the whole page, frees none of the sentence players that are still held.

Every sentence player should be freed once its job is done, and any that remain should be freed when the screen is destroyed. This keeps repeated visits to the page from piling up native media resources.

The screen chains sentence players through completion callbacks. Each callback colours the current line, releases the finished player, nulls its field and starts the next one. The step after sentenceAudio277 reassigns sentenceAudio278 to a new player. The comment there says the field declaration had already created one, and that earlier instance is simply dropped without release. When the final player completes, the callback greys l_veintinueve, hides stop and shows recargar without releasing the player, so that player also stays alive. onDestroy does nothing except call super. If the user leaves mid-page, every player not yet reached, plus the one currently playing, is never released.

My fix has three parts. I release the field-declared sentenceAudio278 just before the reassignment, and I leave it non-null there because the next statement overwrites it. In the final completion callback I release sentenceAudio278 and null it, following the same release-then-null pattern used for 277. In onDestroy I gather sentenceAudio250 through sentenceAudio278 into an array and release each one that is non-null. I prefer a loop over twenty-nine separate guarded calls because it keeps the teardown readable and makes a missed field easy to spot.

The null check in onDestroy relies on every callback nulling its field right after release, so a finished player is not released twice. I see that done for 277 and for the new final step. I still need to confirm that the earlier callbacks in the chain null their fields the same way. A test should cover three cases: read the whole page and then destroy the screen, destroy it mid-sentence, and destroy it before pressing play. Each case should finish without an IllegalStateException from a double release, and the repeated visits should not leak players.